The result card, and the other composable content classes around it, implement the project's own single-letter function interfaces (z7.f_2 with method c, z7.a_2 for click callbacks) rather than Kotlin's standard function types. Those types and names say nothing about what they are, and they do not line up with what Kotlin callers expect. I want these classes and their callbacks to use the standard Kotlin function types, so the code reads plainly and fits the rest of the codebase. Rendering and behaviour should stay exactly as they are.

ResultCard implements z7.f_2 and does its drawing in c(obj, obj2, obj3). That method casts obj2 to the composer and obj3 to the changed mask. It builds two ShareAction instances, kind 0 for share and kind 1 for save, remembered through composer.a0. It then casts each one to z7.a_2 and passes it to t2_2.e as the button's onClick. The three-argument interface behaves the same as Kotlin's Function3, and the zero-argument callback behaves the same as Function0. The plan is to implement Function3<Object, Object, Object, Object>, rename c to invoke, and cast the remembered actions to Function0. That is better than keeping a local alias, because the Compose runtime and t2_2.e probably expect the standard types already. The body keeps its logic: the skip check on changed, the remember keys, and the 196608 flag.

This has to land together with every other implementer and caller. That includes TopBarContent, ModeOptionsContent, ModeChipRowContent, where z7.c_2 becomes Function1, ScreenPaddingContent and n_2, where done.b() becomes done.invoke(). ShareAction probably must implement Function0 too, or the cast fails at runtime; that class still needs a look. Any remaining call sites of .c( or .b( on these objects need to be found. A test should compose the result card and check that tapping share and tapping save each start the matching ShareAction kind, so we know the casts hold and nothing throws a ClassCastException.